The binary encode/decode helpers in CJLSCUtil cast everything they get back from lookups: serializer searches, converter lookups by type, a value's appropriate serializer, and a value's compound or array view. The casts exist because those lookups hand back untyped results. That is noisy, hides mistakes from the compiler, and every new caller has to repeat the same casts. I want these lookups to carry their real element types so the codec code reads plainly and the compiler checks it. Encoding and decoding behaviour must stay exactly the same.

Right now the decode path handles a "serialized" value by filtering the registry's serializers with canDeSerialize(info), taking the first one, casting it to JLSCSerializer and calling deSerialize. The default branch calls JLSCUtil.checkType(type), then casts the result of JLSCUtil.getByType(type).get() to JLSCValueConverter before readEncoded. On the encode side, getAppropriateSerializer().get() is cast to JLSCSerializer, getAsCompound().get() and getAsArray().get() are cast to JLSCCompound and JLSCArray, and getByType is cast again for writeEncoded. All of these casts point to the same thing: the lookups probably return raw Optional or Stream types, so the element comes back as Object.

The fix that suits this is to give those lookup methods proper generic return types where they are declared: the serializer stream, getByType, getAppropriateSerializer, getAsCompound and getAsArray. Every call site then compiles without casts. I could keep the casts and silence warnings locally, but that leaves the same problem for every other caller and lets the compiler miss a mismatch. Once the signatures are typed, the casts here are just dead weight, and the JLSCValueConverter import is no longer needed.

Runtime behaviour should not change. The casts would only have failed if a lookup returned the wrong class, and typed signatures turn that into a compile error. The .get() calls keep their current semantics. An empty Optional still throws as before, and checkType still runs before getByType in decode, so a type with no converter still fails at that check and not at the lookup. The "serialized" encode branch still re-types the serialized value with firstMatchTypeSpecifier before it recurses, so it cannot loop.

Other places also need a look. I need to check the declarations of those methods, any other callers that cast their results, and any implementations or overrides whose signatures must match the new generic types. A test should round-trip values through encode and decode for a plain converter-backed type, a compound, an array and a serialized object, and check that the decoded value and its specifier match the original. It should also check that decoding an unregistered type still fails at the type check.